When a save reports a failure before anyone is listening for save broadcasts, the error is lost. The notifier queues the state and retries until a receiver appears. The broadcast that finally goes out carries the state, percent and path(s), but not the exception. So a listener that registers late sees a failed or errored save with no cause attached. The error should survive the delayed retries for both single and multi-path saves. Pending retries should also stop once the notifier is unregistered, so no stale broadcasts are sent afterwards.

Right now `sendSingle` and the multi-path variant send their broadcast at once when someone is listening. Otherwise they post a message with `what` 10 to `handler`, carrying a `SaveState` built from state, percent and path (plus the paths list in the multi-path case). That `SaveState` has no field for the `Throwable e`, so `e` is dropped right there. `handleMessage` later builds the intent from `state.state`, `state.path`, `state.percent` and the paths list. If there is still no listener, it re-posts a fresh message with only `what` and `obj`. Any extra data on the message would be lost on every hop anyway. And `unregister` only removes the broadcast receiver, so the retry loop keeps running.

I could add a throwable field to `SaveState`, but that means touching its constructors and every caller. The lighter route is to put the exception into the message's data Bundle under the same extra key the live path probably already uses, "m_c_s_e". I do this only when `e` is non-null. In `handleMessage` I read it back with `peekData()` so I don't allocate an empty Bundle when none was set, and copy it onto the intent. On re-post I carry the Bundle over to the new message with `setData(message.peekData())`. A null Bundle there is fine. Since `obj` is reused too, state and error stay together across hops. The exception has to be Serializable for `putSerializable`, and `Throwable` is.

In `unregister` I add `handler.removeMessages(10)` so pending retries end with the notifier. A test should fail a save with no receiver registered, register one later, and check that the received intent carries the same throwable, for both single and multi-path saves. It should also cover a null error with no extra set, and check that no broadcast arrives after `unregister`.